The AST visitors that walk compilation units (method invocations, variable declarations, variable fragments, logger if-statements and others) each extend a different base class. Each takes different constructor arguments, throws a different exception type, and names the same steps differently. Nothing can construct or drive them in one way, and the shared failure and match behaviour is hard to follow or keep consistent. The method-invocation visitor should sit on the same common cleanup contract as the other visitors, and its traversal behaviour should stay as it is.

MethodInvocationVisitor currently extends AbstractInvocationVisitor. It is built from a NodeMatch, a log point and a LogContext. In visit it calls visitChildren, which can throw de.midelor.exception.VisitException. It checks matcher.matches, marks unvisitable matches with setFailed(true), and calls handle. The sibling visitors are moving onto app.cleanup.CleanupVisitor. That class takes an ICompilationUnit, an int and a Result, and exposes inspect, accepts, setModified, process and an exception field, with Log4EAppException as the error type. This visitor should follow the same shape so callers can treat them all alike.

I keep the control flow exactly as it is and only rebind the names. If inspect throws, the exception is stored in exception and visit returns false, so its children are skipped. If accepts is true and inspect returned false, setModified(true) is called and visit returns true without processing. A JavaModelException from process still falls back to super.visit and is logged at error level, not rethrown. I could keep AbstractInvocationVisitor as an adapter over CleanupVisitor, but that would keep two vocabularies alive for the same steps. Moving straight onto the common base is cleaner. The old "failed" flag becomes "modified", which is a change in meaning that callers reading it probably need to check.

Every place that constructs MethodInvocationVisitor has to pass an ICompilationUnit and a Result now, and the parameter names nodeMatch and logContext are stale. Code that caught VisitException or read the failed flag needs a look. Tests should pin down four things: an exception from inspect is stored and the visitor does not descend; an accepted node with inspect false is marked modified and returns true; process runs on the normal path; and a JavaModelException still falls through to super.visit.